The preference-writing suspend blocks, such as the one that saves the engine index, depend on unclear types like x3.a_2, whose methods have meaningless names (c). That makes the code hard to read and maintain. They should use the real androidx DataStore MutablePreferences API so each write plainly says what it does.

EngineIndexSaver's invoke casts its receiver to x3.a_2 before calling create. invokeSuspend then casts this.result to the same type and calls c(FirstRunKeys.ENGINE_INDEX, new Integer(this.index)). What a_2 is, and what c does, is unclear from the names alone. The surrounding code probably treats it as the editable preferences object. I intend to cast to androidx.datastore.preferences.core.MutablePreferences and call set with the same key and value. I'm not adding a wrapper around the old type, because the other savers (FirstAppSaver, CurrentIndexSaver, BooleanToggler, SiteKeyDefaults) need the same edit. It is better for all of them to use one real API.

The runtime behavior has to stay the same: same key, same boxed Integer, same Unit return. The ENGINE_INDEX key in FirstRunKeys still needs checking, to confirm it is typed as Preferences.Key<Integer> so that set accepts it. A test should save an index and then read back that exact integer under ENGINE_INDEX.